In the accessory update workflow, the private method that hands keys to the accessory's security module is called `activateEncryption2`, although no other activation method exists that the "2" would set it apart from. The suffix means nothing, so readers are left to guess whether there is an older variant or a difference in behaviour. The method should carry a plain descriptive name, matching the similar cleanups under way in other workflows, and its behaviour should stay exactly the same.

Right now `activateEncryption2(AccessoryKeys)` is the shared end point of both key strategies. It passes the keys to `accessory.getSecurityModule().activateEncryption(...)` with an `EncryptionActivateListener`. Its Javadoc says stored details are replaced only when the device returns non-null details, and that the whitelist entry, if any, is marked OK. It is called from two places. One is the `onKeys` callback of the generate-and-inject path. The other is the `onKeys` of the `AccessoryKeysListener` given to `accessoryUpdater.requestAccessoryKeys`. The name also appears in two comments: the Javadoc of `performKeyInjection`, and the note before `applyEncryptionState` saying the accessory's details may just have been replaced.

The fix is a pure rename to `activateEncryption`. This name matches the security-module call it wraps, and the other workflows are dropping the same kind of suffix (`openDatabase`, `startScanner`). A new, more descriptive name would be another option. But the method really does just activate encryption, so keeping the verb the module already uses is the clearest choice. The method is private, so the rename cannot reach beyond this class. Overloading is not a concern, because the security-module method with the same name lives on a different type. I still need to search the class to be sure no other private method already has this signature.

Both call sites and both comments change together, so no stale `activateEncryption2` reference is left behind. The body and the callback logic stay as they are. No new test is needed. The existing update-workflow tests for both key strategies should still pass, which shows that keys still reach the security module and that the whitelist entry is still marked OK afterwards.